During registration step 2, if a user picks a custom avatar photo, then selects a preset avatar, then taps the custom photo slot again, the slot looks selected but the custom photo is not the one that gets used. Tapping the slot again should make that earlier local photo the chosen avatar.

In the item tap handler, an avatar with showPic == 1 is the custom photo slot. When its url is empty, starts with "http", or the slot is already the adapter's current position, the tap calls requestPremission() to open the picker. Otherwise the url is a local path from an earlier pick, and the tap only calls avatarAdapter.setPosition and notifyDataSetChanged. That updates the highlight and nothing else. The viewModel's path probably still points at whatever the last preset tap set, so the highlighted item and the path that will be saved no longer agree.

The fix is to call viewModel.setPath(url) in that branch, so the local path is restored before the selection changes. I'm not reopening the picker, because the user already has that photo and the branch exists to avoid re-picking. A test should pick a photo, tap a preset, tap the custom slot again, and then check that the viewModel's path equals the local url.